Saving changes in the user center screen has two problems. When the result list holds only the user-info answer, because no password change was sent, the result handler still reads two entries. It fails on the missing second entry instead of reporting success or showing the info error. In that case a success also should not overwrite the stored password. Separately, the background thread that fetches user info keeps its message loop running after the screen is closed, so the thread outlives the activity. Both should be fixed so saving works without a password change and leaving the screen ends that thread.

The result case in mHandler casts msg.obj to a list of ResponseString.ResCode and reads list.get(0) as the password answer and list.get(1) as the info answer. It treats success as both result codes being 0. On success it writes mPwd into GlobalConfig.User_Pwd and into preferences under "passwrod". On failure it builds a message naming both descriptions. When only the info request is answered, the list has one element, so get(1) fails. That is the crash. Where the list is built in onClick still needs a look, to confirm it can hold just the info answer.

I read the info answer as the last element and the password answer as the first, but only when there are two entries. With one entry, code1 is the same object as code2, so the existing "both zero" check needs no rewrite and still means "every code is zero". The password side effects must then be limited to the two-entry case. Otherwise a pure info save would push whatever mPwd holds into GlobalConfig.User_Pwd and preferences, and that is wrong when no password change was made. The failure text also drops the "密码:" line when there is no password answer and keeps the "信息:" part. I am not building a general per-entry loop. The order is fixed by the comment's contract, and a size check keeps the change small. I am leaving the misspelled preference key alone, since other code probably reads it under that name.

The worker thread calls Looper.prepare() and then Looper.loop(), which blocks until the looper quits. Nothing stops it when the activity goes away. I keep the thread's looper in a field, mInfoLooper, and quit it in a new onDestroy override. There is a race: onDestroy can run before the thread has prepared its looper. So I add an mDestroyed flag and use the activity as the lock on both sides. If the thread finds mDestroyed already set after preparing, it quits its own looper at once. A looper quit before loop() starts makes loop() return right away, so the thread ends cleanly. Anything the ApiHelper posts to mHandler afterwards still runs on the main thread. Whether that can touch a finished activity needs a separate look.

Tests should cover three things. A one-entry list with resultcode 0 shows the success toast and leaves the stored password unchanged. A one-entry failure shows only the info description. The two-entry behaviour is unchanged. For the thread, destroying the activity before and after the looper is prepared should both end the thread.